The block-cipher factory that takes a 128-bit key and a 64-bit block has been renamed from IdeaCipherFactory to AesCipherFactory, but its test class still constructs and declares the old name, so the test sources no longer compile and none of the known-answer, round-trip, chaining, key-size or bad-input checks run. I want the existing tests to exercise the factory under its new name, with the same vectors and expectations as before. The class comment should also say which class is tested and that the cipher is still IDEA with a 64-bit block.

The test class for the 64-bit-block cipher factory builds every instance through a small helper, factory(mode, padding, feedback), which creates an IdeaCipherFactory and sets its mode, padding and feedbackSize fields. The other tests also declare local variables of that type: the known-answer loop over KNOWN, the round-trip sweep over modes, paddings and lengths 16 and 21, the chaining test, the key and IV generation test, and the refusal tests. The factory class itself now carries the name AesCipherFactory. Its constructor still sets legalKeySizes to 128 bits only and legalBlockSizes and blockSize to 64, and its comment still describes a 128-bit key and a 64-bit block. So the tests break because a type is missing, not because behaviour changed.

The fix is mechanical. Every reference to IdeaCipherFactory in this file, both the declared types and the constructor calls, has to become AesCipherFactory. Because the helper returns the factory type, its signature changes along with its body, and each caller's local variable changes to match, including the cts instance used in the ciphertext-stealing checks. I have to find every occurrence. A single stale one keeps the whole test class from compiling.

I considered two other routes. One is leaving the old name in place as a subclass or alias so the tests compile unchanged. That would keep two names for one cipher, and the tests would then exercise the alias, not the class callers will actually use. The other is renaming the test class to match. I am keeping IdeaCipherFactoryTest for now, because the test still describes what it checks, namely IDEA with a 64-bit block. The new name does not say that, so the class comment has to carry it. I am rewriting the comment to name AesCipherFactory and to state that the cipher is IDEA with a 64-bit block. That way nobody reading the test assumes an AES block size. Whether the test file should eventually be renamed as well is a separate decision.

All expectations stay as they are. KEY, IV, the KNOWN table, the skip rule in the round-trip sweep (padding 1 with a length that is not a multiple of 8 when mode is at most 2), feedback 64, and the chaining modes 1, 3, 4 and 6 are all untouched. The same goes for the size assertions: a 16-byte generated key, and refusal of a 24-byte key, a 16-byte IV and an 8-byte key passed to createEncryptor. The refusal cases for a misaligned decrypt of 21 bytes, a bad offset, CTS on a single 8-byte block, and the deprecated ISO10126 padding also stay. If any of these fails after the rename, that points to a real behaviour change in the factory rather than in the tests, and that is exactly what I want the suite to reveal.

Other code probably still refers to the old name too, such as registrations that map an algorithm name to a factory, or other tests. That still needs a look. It may also be worth checking whether anything picks a factory by its class name, since a name mentioning AES on a 64-bit-block cipher could mislead such a lookup. None of that changes this file's content, though.

The test's job stays the same. It pins the known-answer outputs for every mode, padding and feedback combination in KNOWN. It checks that decryption restores the plaintext and that chaining across several doProcess calls matches a single whole call. It also checks the legal key and IV sizes and the refusal of bad input, now all against AesCipherFactory. Compiling the file and seeing these tests run again is the acceptance criterion.